When a new checked-change listener replaces an earlier one on the fontable checkbox, calling silentlySetChecked quietly brings back the first listener ever set. After that, user toggles notify the stale listener instead of the current one. Replacing a listener should stick, and silently setting the checked state must not change which listener is active.

Right now the overriding setOnCheckedChangeListener stores a listener in mOnchecOnCheckedChangeListener only while that field is null, but it always forwards the listener to the superclass. toggleListener goes back through that same override, both when it detaches with null and when it reattaches the stored field. The null guard is probably what keeps the detach step from wiping the stored listener. It also means the field is frozen on the first listener. So silentlySetChecked reattaches that first listener and quietly undoes any later replacement.

Simply dropping the guard is not enough. toggleListener(false) would then pass null through the override and clear the field, and the reattach step would restore nothing. So the override should always store the latest listener, and toggleListener should call super.setOnCheckedChangeListener directly, so that detaching and reattaching never touch the stored field. One edge case: a caller who explicitly sets null now clears the stored listener, so a later silent set leaves no listener attached, which is the expected result. The class doc comments need updating to match. A test should set listener A, then B, call silentlySetChecked and check that neither fires. It should then toggle the box and confirm that B fires and A does not.